The pager and list adapters carry unclear names such as a Context field called `context1`, a leftover log tag, and list and callback parameters whose names don't describe their contents. These names make the adapters harder to read and maintain. The names should describe their contents, with behaviour unchanged.

GifGalleryPagerAdapter extends GalleryPagerAdapter and reads the protected field `context1` it inherits. It uses that field both to inflate `pager_gallery_item_normal` and to pass to `Glide.with`. The base class is renaming that protected field to `context`, so this subclass has to switch to the new name or it stops compiling. There is no behavioural change here. The same Context instance is used for inflation and for Glide's GIF load with the placeholder. I keep the rename mechanical instead of adding a getter, because the field is already protected and the subclass accesses it directly.

Other subclasses or callers of GalleryPagerAdapter that touch `context1` probably exist and still need a look so the build stays green. In GifGalleryPagerAdapter itself the rename covers the two `context1` uses in instantiateItem. There is no new logic to test. What matters is that the project compiles and the gallery still inflates items and loads GIFs as before.